The map fragment configures its WebView cache with the bare number 1, and several fragments open the shared preferences with mode 0. Readers have to look these numbers up to see what they mean. The values should be written with the framework's named constants so the intent is clear and behaviour does not change.

In MapFragment the detail map WebView is set up again on every load. It enables built-in zoom, sets the cache mode to the literal 1, sets the initial scale to 100, and then loads the URL. The literal 1 is the value of WebSettings.LOAD_CACHE_ELSE_NETWORK, so the page uses cached copies when it has them and goes to the network only when it doesn't. Nobody can tell that from the number, though, and it could easily be misread as one of the other cache modes. Replacing it with the named constant makes the meaning clear and leaves runtime behaviour the same. It needs an import of android.webkit.WebSettings.

The same magic-number pattern shows up in the calls to getSharedPreferences("com.quarotor", 0), so I'm changing those to Context.MODE_PRIVATE, which is also 0, in the home, schedule and scavenger hunt fragments. Each of those files needs the Context import. No test could tell the old and new code apart, because the values are identical. A compile check is enough.